On the home screen, when a refresh returns no banners, the old banner images stay on screen. Tapping one then does nothing or fails, because the tap looks up the newly received, empty list. A tap on a banner that is still showing should open its screen, whatever the last refresh returned.

Today showBannerList assigns the incoming dto to bannerList before it checks anything. The banner is refilled only when mCbBanner is set and the list is non-null, non-empty, with a non-null first entry. When a refresh brings an empty or null list, the field changes but the images don't. The click handler reads bannerList when the tap happens, so it indexes into a list that no longer matches what is displayed.

I'll make the same checks on dto itself and assign bannerList only inside that branch, just before the titles and images are built. That keeps the stored list tied to the images actually shown. Clearing the displayed banner on an empty response would be the other choice, but keeping the existing images looks friendlier, and that approach would need more work on the carousel. A test should seed three banners, refresh with none, wait for homeDto to change, tap the first page, and assert that an activity starts.